The response models for the merchant report list, coupons, trade summaries and agent org info now live together under one ResponseModel, at com.jalberen.jkgj.bean. The data-binding classes that show these models still refer to the old packages. MerchantReportListBindingImpl still refers to com.jalberen.business.model, and several other bindings still refer to com.jalberen.xbft.model. Those bindings won't compile against the consolidated model, or would cast to the wrong class, so the list rows stop working. Every binding needs to point at the one shared model, with no change to how the rows are displayed or how they refresh.

MerchantReportListBindingImpl refers to MicroMerchantReportListResp by its fully qualified name in several places. It is the cast in setVariable for BR.reportListResp, the parameter type of setReportListResp, and the cast in onFieldChange for local field 0. It is also the parameter of onChangeResp and the local snapshot taken in the rebind method. All of these point at com.jalberen.business.model.ResponseModel. With the model now under com.jalberen.jkgj.bean.ResponseModel, every one of these sites has to agree on the new class. If even one is missed, the build fails, or setVariable hits a ClassCastException when the adapter passes the new type. The override of setReportListResp also has to match whatever the generated MicroMerchantManageItemBinding parent declares. I still need to check that the parent uses the new type too.

Because the type is fully qualified inline rather than imported, I change each qualified name instead of adding an import. This keeps the file in the same style. The rest of the class stays as it is. setReportListResp still calls updateRegistration(0, ...), and onChangeResp still treats only BR._all as dirty. The local-variable handling also stays the same. The same rename has to happen in the other bindings that still point at com.jalberen.xbft.model: AgentItemBinding, CouponItemBindingImpl, TradeSummaryBinding2 (which uses an import) and TradeSummaryDetailBindingImpl. The layout XML variable types and the adapters that call these setters probably need the same update. I should grep for any leftover old package references.

A test should bind a com.jalberen.jkgj.bean.ResponseModel.MicroMerchantReportListResp through setVariable with BR.reportListResp and confirm it returns true without a cast failure. It should also check that a whole-object change notification still marks the binding dirty, while a single-property change still returns false.